The resources extension now exposes the dimension lookup as a Kotlin extension property on the resource id, `dimenRes`, in place of the old `getDimenRes` call. The recommend grid's item decoration still calls the old function for its spacing and needs to move to the new form so it compiles against the updated extension module. Spacing must stay exactly as it is: bottom gaps between rows, and 24/7 left-right insets depending on column.

Right now `RecommendItemDecoration` works out which row and column a recommended item sits in. It adds a `dp_15` bottom offset to every row except the last (`currLinePos != maxLinePos`). First-column items get `dp_24` left and `dp_7` right, last-column items (`currRowPos == spanCount`) get `dp_7` left and `dp_24` right, and middle columns get `dp_7` on both sides. Every one of these values comes from `getDimenRes(R.dimen.x)`, imported from `com.torbenia.android.extension.resources`. That module now offers `dimenRes` as an extension property on the Int resource id, and the other call sites in the project are moving to `R.dimen.x.dimenRes`. That includes places that used the older `R.dimen.x.getDimenRes()` form. Leaving this file on the old import probably breaks the build once the old function goes away.

The fix is a mechanical swap: replace the import and rewrite each lookup as `R.dimen.dp_N.dimenRes`. I'm deliberately not touching the row/column arithmetic, the header/footer counting, or `getRecommendStartPos()`. The only goal is that the decoration reads the same dimensions through the new accessor. I'll assume the property returns the same Int pixel value as the old function did; that still needs a check in the extension module. The edge cases stay as they are, for example a single-column grid where `currRowPos == 1` takes the first-column branch. A test or visual check should pin down that the insets are unchanged: 24/7 for the first column, 7/24 for the last, 7/7 for the middle, and no bottom offset on the last row.